The media play page shows no information flow under the player. Today it holds the seek bar, play controls, playlist icon and radio menu, but nothing about the current item. Listeners should see the item's album and artist, related items and comments below the player.

MediaPlayMainFragment builds its child fragments in one place, calling FragmentUtils2.showFragmentByName with the child fragment manager for each slot: the seek bar, the play control button, the playlist icon and the radio menu under R.id.mediaplay_radio_menu. No child fragment fills the area meant for the information flow, so the page ends at the controls. I add one more call to that same setup. It asks RadioPlayPageHelper.getInformationFlowFragment to place the flow fragment into R.id.radio_flow_info_container through getChildFragmentManager(). I use the helper instead of another showFragmentByName, probably because the flow fragment needs wiring beyond a bare class name.

The layout still needs a look to confirm that radio_flow_info_container exists. I also need to check that the helper does not add a second copy when the fragment is recreated. Related work touches how empty ad slots are built, which the flow may render. A test should show that the container holds the flow fragment after the view is created, and still holds only one after a configuration change.